Role checks throughout the app compare UserService.getRole() against the bare number 1 to mean "parent account". That literal says nothing to a reader, and it risks drifting out of sync with how roles are defined. The checks should use the named parent-group constant from the user bean instead, so the intent is obvious and all the checks stay consistent.

In NewhandTasks, hasUnfinishedTasks only consults the stored NewhandInfo when UserService.getRole() equals the literal 1. The same pattern repeats across many classes: SessionManager, FeedsRepository, ZoneFragment, the feeds screens and the post and share activities. Some use == and some use !=. Nothing at these call sites explains that 1 means a parent. If the value ever had to change, every copy would need finding by hand.

UserInfo already has to expose GROUP_PARENT, since every check is being pointed at it. I need to confirm it equals 1 so that behaviour stays identical, including the negated checks in ZoneFragment and ModifyBabyInfoActivity. I'm choosing to reuse that constant over adding an isParent() helper on UserService. Reusing it keeps the change a like-for-like swap at each site. It also avoids touching UserService. Each file only needs the UserInfo import plus the comparison updated. There is no new logic to test; a quick check that parent accounts still see parent-only UI such as the repost button and cover is enough.